Fragments that open the subscription store, coin store, search or settings overlays call static launchers on MainActivity. These launchers now belong on MainActivityBase, and the fragments should call them there. That way the popovers and settings screens no longer depend on the concrete main activity.

SubscriptionUpsellFragment's button calls MainActivity.launchSubscriptionStore with UpsellPlacement.UPSELL and true, then dismisses the popover. Sibling fragments do the same kind of thing through MainActivity.launchSubscriptionStore, launchCoinStore, launchSearch and launchOverlayClass. Since these static entry points now live on MainActivityBase, each caller should reference the base class directly. Leaving callers on the subclass would tie them to one concrete activity. I could rely on static inheritance and keep calling through MainActivity, but that hides where the method is actually declared.

The change here is just the import and the qualifier. The arguments stay as they are: UPSELL and true. The order stays as well, launching first and then calling dismiss(). I still need to grep for any remaining MainActivity.launch* references in the other files touched by this rename. A test should confirm the button still opens the store with the UPSELL placement and then dismisses the popover.